Several slot and CMS content model classes (AvailableSlots, DaySlot, TimeSlot, CMSParagraphComponentContent) live under the selfserve model package, yet other parts of the app use them too. They should sit in the shared model package so code outside self-serve does not depend on self-serve internals.

Right now this file pulls AvailableSlots, CMSParagraphComponentContent, DaySlot and TimeSlot from com.daldatec.luxury.selfserve.model, alongside GenesysModel and NewSelfServeWebForm from the same package. The slot and CMS paragraph classes are general data shapes that probably serve more than the self-serve flow. Keeping them under selfserve couples shared code to that feature. I am moving those four classes into com.daldatec.luxury.model, next to OrderProduct and Customer. I leave GenesysModel and NewSelfServeWebForm where they are because they belong to self-serve specifically. Re-exporting the classes or keeping duplicates would only spread the confusion, so a clean package move is the better choice.

Every importer has to be updated. That includes this file, the activity that imports CMSParagraphComponentContent, and any others the project search turns up. Two things still need a look: wildcard imports of selfserve.model, and any JSON deserialization that depends on fully qualified class names. A build plus the existing slot-parsing tests should confirm that nothing behaves differently.